The people and profile tests drive the app by calling view methods directly: clicking views in code, setting field text, expanding the search menu item, and firing menu items that may have no visible button. They can pass even when a user could not do the same thing. I want these tests to act like a user: tap what is on screen, type into fields, and press real toolbar buttons. They should also save pictures of the main screens for review. Add checks that the profile editor is titled "Edit profile", that a leaderboard which loads shows no error dialog, and that a directory search matching nobody says so.

Today the tests call performClick on the avatar frame, the edit-profile button, the Leaderboards text and the photo image. The done and divisions toolbar actions get performClick on their action views. setText fills the name, the about text, and the empty required name. The directory search expands the MenuItem and calls setQuery on the SearchView. The crop screen goes through Shadows.clickMenuItem. clickRow climbs from the text to the first ancestor with click listeners and clicks that ancestor. Inside a RecyclerView it clicks the first clickable view of the item instead. None of this checks that the view is visible, reachable, or the one a finger would land on. clickMenuItem does not even need a toolbar button to exist.

I am moving every action onto the harness's tap and type. That way a covered or hidden view, or a field that does not react to typing, makes the test fail. For toolbar items I am adding a menuItemView helper. It looks for the ActionMenuItemView whose item id matches and throws an AssertionError naming the id if there is none. An item that falls into the overflow menu then fails loudly instead of being fired behind the user's back. BroadcastTest needs the same lookup, so the helper is static and not private. The search becomes a tap on the search button, then typing into search_src_text inside the SearchView, then onEditorAction with IME_ACTION_SEARCH. I drop the MenuItem import and add EditorInfo and ActionMenuItemView. Shadows stays, because the crop result is still read through it.

clickRow keeps its search for the row, but the tap goes to the shown text, so the touch lands wherever that text sits on screen and reaches the row that takes it. In a RecyclerView it still taps the item's first clickable view, and falls back to the shown text when the item has none. Because tapping can throw, clickRow now declares throws Exception. typing an empty string into the first name has to raise "This field is required" the same way setText did. That assertion stays as it is, so it checks that typing triggers the validation.

The new assertions cover behaviour a user sees. After the ranks load, the latest dialog must be absent or not showing. The leaderboard rank fragment's error observer also fires with a null error on a successful load, per the comment in its fix. It should only call handleErrors for a real error, and this assertion pins that down. The editor's title has to read "Edit profile". A second directory search for "zzz" has to show the people_directory_no_match string. I still need to check that this resource exists and that the directory actually displays it when a search returns nothing.

Pictures go at the points where each screen is complete. These are the profile, the editor, the divisions and time-zone choices, the award, the ranks, the leaderboard list, the search results and the crop screen. Each uses a part21- name, matching the other suites that change along with this one.

The tests should pin down a few things. Each screen opens only through a real tap. Toolbar actions need a visible button. Typed text reaches the server as before: the first name "Alicia" and the profile answer, and so does the chosen time zone "Romance Standard Time". The ranks screen raises no error dialog, and an empty search result is stated on screen.